The ad complaint description screen no longer fits the rest of the complaint flow. Its view model is written against an older MVI base, an older complaint use case, an old two-factor result contract and an old vertical lookup, so it cannot be built or run with the current versions. It also never sends the reason the user picked on the reasons screen. We need a user who reports an ad to have the chosen reason (the route's `reasonKey` argument) and their description sent, and then to land on the "sent" screen. A complaint about an ad that no longer exists should end the same way.

Today the view model extends an MVIModel with three type parameters, in the order state, event, intent. It reads state through a `currentState` property and overrides `onIntent`. For two-factor it takes an `ActivityResultContract2`. In `init` it looks up the vertical with `getVertical(complaintAd.vertical)`. It reads `enableNotLogged` from the toggle's configuration and works out the login flags from `isEnabled()` and `isLogged()` on the session. To send, it copies `complaintAd` with a session token, `b2cRequestedByEmail` and the description. It then calls the use case as a function returning a Result and casts any failure to `ComplaintCreationException`. None of this matches the APIs the reasons and sent view models are moving to. Nowhere in that flow is a reason key carried, so the backend never learns why the ad was reported.

The core need is to move this model onto the four-parameter MVIModel: business-logic state, UI state, intent, event. The mapper passed to the base has to produce `ComplaintDescriptionUIState`. That means `processIntent` in place of `onIntent`, and `currentState()` as a call. The two-factor contract becomes a plain androidx `ActivityResultContract<InputTwoFactorAuth, TwoFactorAuthenticatorResult>`, so tests and the factory can provide one without a custom type. The event names drop their `Event` suffix, giving `OpenUrl`, `Open2FA` and `OpenSent`. The screen side that collects these probably needs the same renames, which I still have to check.

For the reason, I'll read `reasonKey` from the SavedStateHandle, since that is the route argument the reasons screen navigates with, and keep it in state. If it is missing it falls back to an empty string rather than crashing. The server will then likely reject the complaint, which goes through the normal failure path. The vertical now comes from `findVertical(complaintAd.categoryId)`.

Sending builds a `ComplaintUseCase.Input` from the ad's urn, the reason key, the description, the email and the optional access token. It calls `process`, which returns an Either, and I match on Right and Left. That removes the unchecked cast: the Left value goes straight to `handleCreationFailure`. I'll trim description and email only at this point, so the fields the user types into stay untouched while editing. A blank email becomes null instead of an empty string. I'd rather not trim on every keystroke, because that fights the cursor.

The login flags get simpler. `isAuthenticated()` decides whether the user is logged in, and not-logged reporting is on when the toggle's `notLoggedEnabled` allows it and the user is not authenticated. Before, both flags were false whenever the session was not enabled. I assume `isAuthenticated()` already accounts for that, but it still needs a look. The two-factor handoff now passes the session token as `token` in `InputTwoFactorAuth`. AdNotFound still emits the same effect as a successful send. The comments in `init` should say that the reason is also filled in asynchronously.

Alongside this, the Java factory must cast its last argument to `ActivityResultContract`, keeping the constructor order. The reasons and sent view models move to the same base, and the description mapper has to exist for the new UI state. A test should build the model with a handle carrying a reason such as "FRAUD" and a real use case. It should check that the stored complaint carries that reason and the description, and that `OpenSent` is emitted. For a removed ad it should check that AdNotFound also yields `OpenSent`.